Three problems with the audio player screen. When there is nothing to share, the share text reads "listening to" plus a resolved colour value instead of the screen's title. The cache service reference outlives a lost connection. And a live stream whose track-info lookup returns no metadata is not remembered, so the same URL is tried again.

When the share text is empty, the fallback passes ColorResolver.resolve(this, defaultTitleResId) into R.string.listening_to. That is a colour lookup, not a title, so the message comes out wrong. I'll use getString(R.string.Audio305659_activity_title) instead. In the cache ServiceConnection, onServiceDisconnected clears cacheBound and cacheLoader but leaves audioCacheService set. Code that checks that field could then still call a service that is gone, so I'll null it there too.

In the track-info dialog path, isNewHtml(item.uri) is called and its result is thrown away, so lastBadHtml never changes. I only want to record the URL when three things hold: metadata is null or TrackMetadata.empty(), the item is a live stream, and isNewHtml says the URL differs. Recording every URL would wrongly hide streams that did return metadata. The sibling Audio activities need the same three fixes.

Tests should check:
- the share fallback text uses the activity title;
- the service field is null after a disconnect;
- lastBadHtml is set only for an empty-metadata live stream, and not for tracks that have metadata or are not live streams.